Across the app, view layout parameters are built from bare numbers such as -1 and -2. A reader has to remember what those numbers stand for. The same calls should state their meaning directly (match parent, wrap content) so the layout intent is readable, with no change in behavior.

In BookItemMenuClickListener, the export dialog inflates export_option_view and gives it `new ViewGroup.LayoutParams(-1, -2)`. A comment right above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the numbers need a comment to be understood, and the other call sites using the same pattern, apart from CommentActionBar, have no such comment. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those constants hold exactly those values, so width stays full and height still fits the content.

I'm doing the same swap in the other places that pass raw sizes: the search keyword rows, the banners, the comment views and activities, the recycler and relative layout params, and the Kotlin width assignments. Files that refer to ViewGroup without already importing it need the import added. This one already uses ViewGroup, so it needs nothing extra. The existing comment now repeats what the code says, so it can probably be dropped. Behavior does not change. Any check should just confirm the export dialog still shows at full width.